The album music page no longer builds against the shared code it depends on. The pay-switch checks, the user-state listener, the collect notification sent over the event bus and the view-helper refresh call now go by different names. The page should work exactly as before. It should reload the collect status after a login callback and after a login-error callback. It should show or hide the pay info, SVip button and pay text according to the switches, tell listeners when an album is collected or uncollected, and refresh its view helper when the fragment resumes.

The album fragment calls `supportsSVip()` and `supportsDigestAlbum()` on `PaySwitchUtil` to decide whether `payInfoLayout`, `numAlbumButton` and `payText` are shown. Its `EmptyUserListener` overrides `onLogin` and `onLoginError`, and both call `presenter.loadCollectStatus(albumInfo)`. After a collect or uncollect it posts to `ALBUM_COLLECT_STATUS` and calls `notifyCollect(albumInfo, true/false)` on the `QukuItemListener`. In `onFragmentResume` it calls `getViewHelper().refresh()`.

Those shared types now use other names. The pay-switch getters are `isSupportsSVip` and `isSupportsDigestAlbum`. The listener hooks the login callbacks through `onAdLoaded` and `onAdError`, and the quku listener method is `onQukuItemPlay`. The helper's refresh entry is `updatePlayList`. The sibling fragments (artist, mine, song-list detail) are moving to the same names, so this is one coordinated rename. The ad-flavoured listener names and `onQukuItemPlay` for a collect event are unclear names. I still follow them, because every caller is switching to them. The fragment only has to follow.

I could add old-name aliases in the shared classes so this file needn't change. That would leave two names for each method and let callers drift apart again. Updating the call sites keeps one vocabulary across the project. The logic stays as it is. The nested pay-switch conditions keep their exact structure and only the getter names change.

The listener overrides are the risky spot. If the `@Override` annotations were missing, a stale `onLogin` would still fail to compile, because its body calls `super.onLogin`. The annotations must stay so that a mismatch fails the build. I also want to confirm in the shared code that `onAdLoaded` and `onAdError` are really the callbacks fired for login success and login error. I also need to check that their signatures are (boolean, String, String) and (boolean, String, int). The same goes for `updatePlayList`: it should do what `refresh` did on resume, and that needs a look at the helper. The comment saying a login error reloads the status the same way a success does stays true.

The other fragments need the matching renames. In the song-list detail fragment that includes the `presenter` field and the `initPresenter` hook. Any further callers of the old names elsewhere probably need the same treatment. A test should fire the login and login-error callbacks and check that `loadCollectStatus` runs. It should cover each combination of the SVip and digest switches with a digital and a non-digital album and check the visibility of the three views. It should also confirm that collect and uncollect deliver true and false to a registered listener.